The CashBackPresenter is wired to the wrong collaborators. Its cashback data dependency is typed as SocialNetworksInteractor, its view type is the generic BririZa from the common views package, and OpenGame is imported from jsbridge. The presenter should depend on the cashback repository, drive the cashback-specific view, and take OpenGame from the same package as ShowRules. Cashback screens should compile and behave consistently with the other cashback presenters.

At present CashBackPresenter takes cashBackManager as SocialNetworksInteractor, which is an odd type for cashback data, and it extends BasePresenter<BririZa> with the common-views BririZa. It also pulls OpenGame from jsbridge while ShowRules comes from t6. The other cashback presenters are moving the same way: CashbackPresenter and CashBackChoosingPresenter now take CashBackRepository. Keeping this presenter on SocialNetworksInteractor would leave it out of step with them. My plan is to retype cashBackManager to CashBackRepository, switch the view generic and the attachView override to TorsaRiaBririZa from the cashback views package, and import OpenGame from t6.

I am not adding an adapter around the old interactor. The other presenters already show the repository is the intended dependency, so a shim would only hide the mismatch. What still needs a look is the body. Every call on cashBackManager and every viewState method has to exist on CashBackRepository and TorsaRiaBririZa with matching signatures. In CashBackChoosingPresenter, for example, the repository call changed and needed toSingleSafe. The DI module that builds this presenter probably needs updating too. attachView should still call super and then loadCashBackInfo, so a test should check that attaching the view triggers exactly one cashback info load and that the results reach the new view type.